In the collections list, topic content cells can show stale or wrong content. A recycled row may still display a video thumbnail from an earlier item. A null entry in the media list can crash binding. The subtitle shows as an empty gap when the topic has no text. Each row should reflect only its own content.

The holder binds a topic by walking `contentBean.getMediaList()` and concatenating every text-type entry into `mContentCommonTitle`. It calls `getType()` on each element without checking for null, so a null entry in the list throws during binding. `contentVideoImg` is only made visible in some later branch. Because this is a `RecyclerView.ViewHolder`, a view that was visible for a previous video item probably stays visible when the holder is reused for an item with no video. The right fix is to reset that view to GONE at the start of media handling and let the later branches turn it back on. Patching each branch would be easy to miss in one of them.

In the branch that hides `contentCommonTitle` and shows `contentTitle`, the subtitle is always set VISIBLE. When no text entries exist, `mContentCommonTitle` is empty and the row shows blank space. I'll set the subtitle's visibility from `TextUtils.isEmpty(mContentCommonTitle)`.

Tests should check three things: a null media entry binds without crashing, a non-video item bound after a video item hides the video thumbnail, and an item with no text hides the subtitle.